The mapper that builds a meet-and-greet detail from its transfer object calls null-check helpers through an opaque `tg.Intrinsics` class. It uses one-letter methods, `f` and `e`, whose purpose can't be read from the code. The neighbouring mappers for summaries, suggestions and reward details have the same problem, and some also use an opaque `hg.p_2`. These helpers should be the standard Kotlin runtime calls under their real names, so the mappers read plainly and link against the library they actually depend on. The mapping behaviour must not change.

Today `toMeetGreet` starts by calling `Intrinsics.f` on the receiver with the label "<this>". It then upper-cases the status, mode, type and guest status with `Locale.ROOT`, passes each result to `Intrinsics.e` with "toUpperCase(...)", and hands it to the matching enum's `valueOf`. The call shapes make it plain that `f` is a parameter null check and `e` is an expression-value null check. Their names and the `tg` package hide that. The summary mapper shows the same pattern. The suggestion and reward mappers use `tg.l_2` for it, and some list mappers call `hg.p_2.u(list, 10)` as a capacity hint.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the existing message strings. I considered keeping a local wrapper with clearer names, but that would only add another layer over the real runtime API. Only the import and the helper calls change. The enum parsing stays exactly as it is: `Locale.ROOT` upper-casing, then `valueOf`, which still throws IllegalArgumentException for unknown text, as the doc comment says. The guest list mapping and the rest of the construction also stay untouched.

The same swap has to land in every mapper that touches these helpers. That includes the summary, suggestion and reward mappers, where `hg.p_2.u` becomes `CollectionsKt.collectionSizeOrDefault`. I should grep for any remaining `tg.` or `hg.` imports and confirm the kotlin-stdlib dependency is on the module's classpath. Tests should check that `toMeetGreet` maps lower-case or mixed-case enum text correctly, that it gives the same result under a Turkish default locale, and that it still throws IllegalArgumentException for an unknown status, mode, type or guest status.